When a list shown through this adapter is empty, it still renders a load-more footer row. When the first page of data arrives, the list does not open at its top. The footer should appear only once the list has items, so that an empty list shows nothing and a freshly loaded first page is positioned at its first row.

Right now getItemCount always returns the list size plus one, so an empty list still holds a single footer row at position 0. When the first page is submitted, the real items are inserted before that footer. The RecyclerView keeps its anchor on the existing footer, so the view lands near the bottom and not at the top. I want the count to be zero for an empty list and size plus one otherwise. getItemViewType keeps treating the last position as FOOTER_TYPE, which still holds.

The footer now appears and disappears without ListAdapter knowing about it. Its diff only covers the data items, so I have to notify the footer's changes myself in onCurrentListChanged. Going from empty to non-empty, the footer is inserted at index currentList.size. Going from non-empty to empty, only the footer is left at index 0 once the items are removed, so I remove position 0. Otherwise the RecyclerView's item count falls out of step and can crash with an inconsistency error. I chose this over hiding the footer view, because a zero-height row still acts as the scroll anchor.

Tests should pin down that an empty list has a count of 0 and that the first submit opens at position 0. Clearing the list should also be checked for no crash.